The diagram editing modes disagree on how they dispatch a finished command and how they set up preview lines and paths. The template-binding creation mode still uses the old dispatch call and old arrow and endpoint setters. It should use the same shared names as the other modes, with identical behaviour, so the modes read consistently and build against the common API.

When the mouse is released, CreateTemplateBindingMode builds its command, sets notify-on-finish from Shift, and hands a CommandEvent named "CreateTemplateBinding" to fireCommand. Its preview path and feedback line use setStartType(1) and setEndType(5) for the two ends. configurePathFeedback calls setAnchor(0, 1) when both ends are fixed and setAnchor(1, 1) when the source is not fixed. With only the source fixed it sets nothing. Sibling modes are moving to one vocabulary: executeCommand for dispatch and setArrowHead for the per-end head, instead of their own setEndStyle, setEndShape or setArrowheads. This mode has to follow or it drifts from the rest.

I'll swap in executeCommand, setSourceArrow and setTargetArrow, and setArrowHead, keeping every argument and the nested sourceFixed/targetFixed branching exactly as it is. The source-fixed-only case must still leave the heads alone. The comment about anchors stays. A test should check that releasing the mouse still dispatches the command under "CreateTemplateBinding" with the Shift flag carried through. It should also check that the preview figures get the same end values (1 and 5) and head values in each of the three fixed-end states.